The category list in the live TV menu relies on helpers whose names say nothing about their job. The key filters on the row and on its first buttons are referenced through a class that has nothing to do with key handling. The interaction source, the shared action-button modifier and its baseline value, and the edit-category click action all carry meaningless names. Anyone touching focus or key handling here has to trace each one. Give these helpers descriptive names in sensible homes, for this screen and every other screen that uses them, while the menu behaves exactly as it does today.

Today the content lambda for the category list builds each menu row out of a handful of opaque references. Outside edit mode the row gets an extra modifier through androidx.compose.foundation.a_2.h, with t8.i_2.a as its interaction argument and NoOpAction as the action. The row's key modifier uses androidx.room.b_2.N. The edit and favourite buttons use androidx.room.b_2.L. The move and EPG buttons take their modifier from r8.a_2.b(), and r8.a_2.a is read into a local. The edit click is s8.f_2 with kind 2. None of these names tells a reader what the thing does, and placing key filters under a room package is actively misleading.

The need is readability, not a bug. I want names that state intent. keys.IgnoreKeys gets two instances: ROW for the row and BUTTON for the first buttons. Its invoke returns Boolean.FALSE, so neither filter consumes a key. interaction.SilentInteraction.INSTANCE replaces the interaction argument. actionui.ActionModifiers holds baseline and actionButtonModifier(). callbacks.EditCategoryAction becomes the new name of the old s8.f_2 class, moved to a callbacks package with the same fields and constructor.

I could have kept one shared key filter instead of two instances, since both just decline every key. I keep ROW and BUTTON separate because the row and the buttons used two distinct objects before, and compose probably compares the key-event lambda when it decides whether to update a modifier element. Keeping one stable object per role preserves that. It also keeps the call sites readable. Folding the filters into inline lambdas would be worse: a new lambda on every recomposition could defeat that comparison.

The main risk is a silent behaviour change hidden inside a rename. I still need to check that the old b_2.L and b_2.N really consumed no key. If either one returned true for some key, IgnoreKeys would change D-pad handling in the menu. The same applies to SilentInteraction compared with t8.i_2.a, and to actionButtonModifier() compared with r8.a_2.b(). The constructor call for EditCategoryAction keeps the argument order of focus state, rename state and kind 2. The remembered-slot logic around it stays untouched: the lambda is rebuilt only when either state changed or the slot equals jb.n_2.y.

Other files use the same helpers, so they have to move together. CategoryActionContent holds b_2.L and b_2.N in locals, which become IgnoreKeys.BUTTON and IgnoreKeys.ROW. PlayerScreenContent reads r8.a_2.a, and in the same pass its player key handler and channel actions get descriptive types, keys.FullscreenPlayerKeys and playback.PlaybackState. The FullscreenPlayerKeys arguments are positional, and syncSecond deliberately comes before syncFirst, so that order must not change. Any remaining references to the old names elsewhere need a search so nothing still points at a moved class.

A test should pin the behaviour the rename must not disturb. Key events on the row and its first buttons must pass through unconsumed. Pressing edit must open the rename field. Edit must stay disabled while the category list is empty. Move must be enabled only with more than one category and when the selected index differs from both the current and the target category. Favourite must be enabled only while a channel is selected. The EPG button must still receive flags of (dirty & 896) | 48.